The web view screen has fallen out of step with the shared base activity, title bar, layouts, JS bridge helpers and image loading utilities it depends on, and it no longer builds. Those pieces now expose different member and view names and a slightly different callback shape. The screen should build again and behave exactly as before: the same title and back handling, the same right-button call into the page, the same offline-resource reload, the same network-error view with refresh, and the same photo picker and image selection flows.

Right now the activity does its setup in an initData override. It sets the title and page parameter through setPageTitle and setPageParam, and it wires title bar views by names such as leftIconView, rightIconView, leftArrowView, leftContainer, ivRightH5 and rightLabelView. It calls the JS bridge helpers through an object named WebViewExt using callJsMethod2 and a static-style runJavascript(bridge, script). It reads preloaded hosts with WebViewInitializer.getLoadedHosts(). For the network-error view it touches layoutError and ivError, and for the photo dialog it uses cameraButton, albumButton and cancelButton. Every one of these names now disagrees with the code it depends on, so the file is what keeps the build from passing.

My approach is to rename at the call sites and leave behaviour alone. The bridge helper now lives under WebViewBridge. I import it with an alias to WebViewExt so the existing with(WebViewExt) blocks keep reading the same, and I switch to callJsMethod and the receiver form bridge.runJavascript(script). The other option is to rename every use of the bridge object throughout the file. I prefer the alias because it keeps the edit small and makes review easier.

ImageLoader.loadImageForActivity is now an extension on the image view, so I call it inside with(ImageLoader) on titleBar.ivRight. pageTitle and pageParam are now properties, so I assign them directly. loadedHosts becomes a property read, and it keeps the ?: false fallback. The lifecycle hook becomes initView. I still need to check that the base class calls initView at the same point where initData used to run, and that it does not also call some other hook that would repeat the setup. The callback overrides are renamed to selectImages and takePhotos. I still need to confirm that their parameter lists match the interface.

The view renames need care because the new names do not map one-to-one in an obvious way. The old leftArrowView handler, which calls clickAppNavbarRightBtn, now attaches to ivRightIcon. The setRightButton2 click target moves from leftContainer to rightLayout. The back-navigation close icon moves from rightIconView to turnRightIcon, and the left icon is now ivLeftIcon. I will check each one against the current title bar layout so that every listener ends up on the view the user actually taps. The error view becomes llContainer with the image view ivRight, and the dialog buttons become tvCamera, tvAlbum and tvCancel.

One change touches semantics. The offline-resource callback used to receive a Boolean and reload only when it was true. The new signature takes no argument. My understanding is that it now fires only when new offline resources for this page's domain have arrived, so I call reloadPage("1") without a condition and leave a comment saying so. This depends on the callback contract. If the callback can fire on failure or when nothing changed, the page would reload for no reason, so I need to check that. Separately, findViewById for go_back can return null when the fullscreen layout lacks that id, so I use a safe call there instead of risking a crash.

For verification, the first check is that the file compiles. After that, a test should confirm several things. A page that can go back shows the close icon and it works. Tapping the right navbar button sends clickAppNavbarRightBtn to the page. setRightButton2 shows the image and the coloured title and responds to taps. The network-error view appears and its refresh button reloads the page. The camera, album and cancel dialog actions work. A page reloads once when new offline resources arrive and does not reload otherwise.